Countries whose names merely begin with "ind", such as Indonesia, are treated as India across invoices, orders, bills, quotations, reports and company listings. They get the GST label on tax lines, and on the invoice bank section they get the IFSC and SWIFT code labels. Only "ind" itself or names starting with "india", in any case, should count as India. Every other country should get the generic tax label and the bank and national code labels.

Right now, in the client tax line in VInvoice and in showBankDetails, a country is taken as India when its lowercased name starts with "ind". That prefix test is too loose. "Indonesia" (and any other "ind…" name) shows "GST" before the tax number, and its bank block uses the IFSC/SWIFT labels when it should use the bank and national code labels. A full-string match on the lowercased name against "ind(ia.*)?" is what's needed. Java's matches() anchors the whole string, so it accepts exactly "ind" or anything beginning with "india", like "India" or "INDIA ". A plain equals("india") would reject the "ind" abbreviation and names with extra text after "india", which the current code accepts.

The same prefix test is repeated in the vendor and company tax lines, NUPOrder, NKhata, CompanyItemAdapter, ALReport, VBillPurchase and UpdateQuotation. All of them need the same pattern so that labels agree across screens. The comments that describe the rule also need updating. Tests should check that "Indonesia" and "Indiana"-like names split correctly: "Indonesia" gets the tax and national labels, "India", "IND" and "indian" get the GST and IFSC ones, and "in" gets the generic ones.